The channels loader no longer matches the reworked module-registry, result-flow and EPG settings helpers used across the app. Update it so that single channels, EPG channels and the user's filtered EPG channels load exactly as before. The repository must still be shared per context.

Right now the loader gets its repository through nested top-level calls, getRepositories(getModules(context)). It turns repository flows into futures by calling resultFlowToFuture as an extension on the flow. It filters EPG channels with epgSettings::applyFilters. These helpers are being reshaped alongside this work. Module lookup becomes a chain starting from the context. The flow-to-future conversion becomes a plain function that takes the flow. The settings method that applies the user's choices gets a name saying what it does. I am updating the call sites directly instead of keeping old-style shims, so there is only one way to reach each helper.

The behaviour must not change. The repository still comes from the context's module registry, so loaders built from the same modules share a source. getChannel can still complete with null. The user-channel future is still derived from getEpgChannels. Other callers of the old helper shapes probably need the same update. A test should check three things. An unknown id completes with null. The user list equals the full EPG list with the user settings applied. Two loaders on one context return the same repository.